The pairing manager's proximity state (whether proximity pairing is enabled and whether it has started) should be read as Kotlin properties, not getter calls, across the pairing code. Callers must stay in step with that API so the pairing screens keep building and behaving the same.

In this view model, the disconnect path launches a coroutine. It first asks `pairingManager.isProximityPairingStarted()`, and only if that is true does it call `stopProximityUltrasonic()` and wait on the returned Job before disconnecting. The view model's `isProximityEnabled()` passes straight through to `pairingManager.isProximityEnabled()`. The pairing manager is probably moving these getters to Kotlin properties, so the call syntax here has to change to `isProximityPairingStarted` and `isProximityEnabled`. Nothing else changes: the ultrasound stop, the wait and the disconnect order stay as they are.

I keep the view model's own `open fun isProximityEnabled()` as a function rather than turning it into a property. It is open, and subclasses or test doubles may override it, so only its body changes. The same switch has to happen in the soft-keyboard state listener, in both the logging and the checks, and in the pairing dialog fragment's settings-store checks. Other callers still need a search. Tests should confirm that disconnect still stops ultrasound and waits on the Job when pairing has started, skips that when it has not, and that `isProximityEnabled()` mirrors the manager's value.